The air-conditioner match result screen reads its views through one-letter binding fields. b is the rematch button, c the result icon, d the title bar, e the result text and f the hint. Inside the title bar it uses d.f for the title, d.b for back and d.d for the right-hand text. These names say nothing about what they point to, so the screen is hard to read and easy to wire wrongly. The screen should refer to its views by names that match their layout ids, while keeping exactly the same behaviour for success and each failure type.

Right now initView in AcMatchResultActivity sets the title, shows it, and wires the back button through mBinding.d.f and mBinding.d.b. For REMOTE_MATCH_FAILED, BRAND_MATCH_FAILED and DEVICE_NOT_POWERED_UP it swaps the icon on c to ic_match_failed, sets e to the failure message, and writes a per-type hint into f. It also turns d.d into a visible cancel action that calls back2MainPage and relabels b as rematch. The click handler on b then calls getBondedDeviceDetail when the type is SUCCESS and calls finish otherwise. None of this logic is wrong. The problem is only that every view is reached through an opaque letter, so a reader has to look at the binding class to know what they are touching.

The binding class already looks views up by R.id.btn_rematch, iv_result, top_toolbar_tb, tv_result and tv_result_tip. The natural fix is to name its fields after those ids, giving btnRematch, ivResult, topToolbarTb, tvResult and tvResultTip, and to move this screen onto them. The nav bar binding already exposes titleTv, backIb and lastTextTv alongside many aliases. I could pick one of those aliases, such as back or rightButton, but the id-derived names are the ones that match the layout, so I'll use them. I'll also drop the single-letter f, b and d aliases from LayoutNavBarBinding.

Dropping those nav bar aliases means every other screen still using them has to move in the same change. QRScanActivity uses d.f, d.d, d.b, c and e, and calls ActivityQrscanBinding.c instead of inflate, so it needs the same treatment. Its binding's extra c, d and e fields can then go. Any other activity that still reaches for the nav bar's b, d or f needs a look before those fields are deleted, or the build breaks.

The renames must not change behaviour, so a test should pin down each type. For each failure type the icon, message, hint text, visible cancel action and rematch label should be as before. For SUCCESS the layout defaults should stay, and only getBondedDeviceDetail should be triggered from the button. Any other value should simply finish. The back button should still finish the screen.